UpdateHandler starts WidgetService using hand-typed intent action strings and an extra key. These copies have to match what the service expects, and a typo or rename on either side would break locating or city updates silently. The sender and the service should share one definition of these names.

Right now UpdateHandler starts WidgetService for two jobs. For locating, it sets the action to the literal "com.dravinex.weather.activity.locat". For city updates, it sets "com.dravinex.weather.updateData" and puts the city under the extra key "city". The service probably compares incoming actions against its own copies of these strings, so the two sides are linked only by matching text. I'll have WidgetService own public constants, ACTIVITY_LOCAT, ACTION_UPDATE_DATA and EXTRA_CITY, and reference them from here. That gives the compiler a single name to check, which is better than keeping the duplicated literals.

The values must stay exactly the same. The actions may also be declared in the manifest or sent by other callers, which still need a look. WidgetService's own intent handling should be switched to the same constants. Behaviour stays the same, so a test only needs to confirm that the intents carry the same action and extra key as before.